The key handler's suspend method `process` is typed against a local `Continuation2` type instead of the standard Kotlin continuation. That leaves it out of step with the real coroutine types the rest of the codebase is moving to. It should accept Kotlin's `Continuation`, so callers and overrides line up.

`ComposeRootKeyHandler.process` overrides a suspend-style method, and right now its last parameter is `Continuation2`, an unclear local name. Related classes are being moved to `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. Those include `AsyncActionHandler.revealChild`, `ClampedFloatState.scroll` and `ActiveCamera.waitForOpen`. If this override keeps the old type, it probably stops matching its interface once that interface switches. It would also keep the odd type alive in this file.

The smallest consistent fix is to change the parameter type to `Continuation` and add the imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. Keeping a bridge or wrapper type would only spread the inconsistency. The body should stay as it is. It computes bounds, offsets them by `localToRoot(0L)` and makes the on-screen request. I still need to check that the `SuspendP…` interface this class implements declares `process` with `Continuation`. I also need to check that any `Unit.a` inside the body becomes `Unit.INSTANCE`. A compile of the whole module is the real check. A test should confirm that `process` still passes `COROUTINE_SUSPENDED` through unchanged and otherwise completes normally.